The stopwatch activity, its background service, the preference screen and a few helpers all spell out the same literal strings: preference keys, analytics event names, the remote-config flag name and the message bundle keys. Some are unusual, such as "decimalPLacesPref" with its odd capital L. A typo in any copy fails silently: a setting is never found, a time update arrives empty, or an event lands under a new name. Every shared key should be defined once and used from there, with the string values unchanged so that saved settings, events and config keep working.

Right now the activity reads settings through Prefs with inline strings: "decimalPLacesPref" in two places, "seekBarPreference", "seekBarFontSizePreference", "soundVibratePref", "toastNotifPref" (twice) and "intervalPref". It logs analytics events by literal name, such as "button_start_clicked" and "back_pressed". It puts "red_circle_enabled" into the remote-config defaults map and later reads the same name in applyRedCircleConfig. The message handler pulls "KEY_TIME", "KEY_PERCENTS" and "KEY_SETS" out of bundles that StopWatchService fills using its own copies of those literals. The preference fragment passes yet more copies to findPreference, and Utils and WorkoutApplication have their own.

Nothing enforces that these copies agree. The service and activity have to spell the bundle keys identically, or getString quietly returns null and getInt returns 0. The remote-config default only works because the map key and the getBoolean argument happen to match. The fragment's comment already warns that keys must match the preferences XML exactly, including letter case. That matters most for "decimalPLacesPref", which looks like a typo waiting to be "fixed" in one place only.

I'm moving every one of these strings into the shared Constants class in com.garsatec.common.stopwatch. Each call site then refers to a named field: DECIMAL_PLACES_KEY, INTERVAL_KEY, FONT_SIZE_KEY, SOUND_AND_VIBRATE_KEY, TOAST_NOTIFICATION_KEY and INTERVAL_ENABLED_KEY for preferences, ANALYTICS_BUTTON_* and ANALYTICS_BACK for events, AB_TEST_RED_CIRCLE for the remote-config flag, and KEY_TIME, KEY_PERCENTS and KEY_SETS for bundles. Constants already holds the MSG_* codes and the defaults both sides use, so it is the natural home. One alternative is string resources, which the XML could share. However, StopWatchService, Utils and the handler would then need a Context lookup for every key, and I'd lose compile-time constants, so a plain class is simpler. Per-class private constants would not help either, because the whole point is to share the keys across the activity, service, fragment and helpers.

The hard rule is that the values must not change. Users already have settings stored under these exact keys, including the misspelled "decimalPLacesPref". Analytics history and any dashboards depend on the existing event names, and the remote-config parameter on the server is called "red_circle_enabled". So each constant has to hold its current literal byte for byte, keeping the odd casing, and the preferences XML probably still needs a look to confirm it uses the same strings. The "com.garsatec.workoutstopwatch.EVENT_INTERVAL" action compare in the receiver stays a literal in this file for now. The service's ACTION_PAUSE and related action strings do move to constants. Those action names have to keep matching whatever builds the notification intents and the activity's intent filter, which I still need to check.

Alongside the activity, the same substitution is needed in StopWatchService for the interval, decimal and bundle keys and the actions, and in WSPreferenceFragment for every findPreference call and the sound key. It is also needed in Utils.getSoundUri for the sound key and "default", and in WorkoutApplication for the app-started event. Utils and WorkoutApplication need an import of Constants. The activity already refers to Constants, so it needs no new import.

A test should pin each constant to its historical string, especially DECIMAL_PLACES_KEY, so that a later tidy-up cannot quietly orphan users' settings. A second check worth having is that every key the fragment looks up resolves to a non-null preference against the real XML. A round trip is also worth covering: a bundle built by the service's message builders, read through the activity's keys, should yield the same time, percentage and set count.